Some call sites still use old parameter names for shared composables: the pull-to-refresh wrapper, the admin letter list, the loading scaffold and the push-notification reservation sections. Those composables now take new names, so these call sites need updating to compile and to stay clear and consistent.

In AdminLettersScreen, the refresh wrapper around AdminLetterList is still called with isRefreshing. AdminLetterList is called with letters, onMenuHide and onEditLetter. The composables these calls target probably now take refreshing, letterList, onMenuDismissClick and onLetterListRowClick, which is why the call sites no longer match. I'm only renaming the named arguments. The same state values and handlers go in: loadingState.isLoading, letters, state::onMenuDismissClick and state::onEditLetter. Row clicks still route to onEditLetter, so behavior does not change.

I could add deprecated overloads that keep the old names working. That would leave two spellings in the codebase, so I'm updating every caller instead. The reservation screen needs the same treatment. ScaffoldWithLoading now takes loadingState. The detail section takes letterTitle, deliveryTargetCount and cannotSendNotification. The date-time section takes reservationDate, reservationTimeFrame, validationErrorMessage and showTimeFrame, and the comment there should mention showTimeFrame. There is nothing new to test. A compile plus the existing screenshot or UI tests should confirm that refreshing, menu dismissal and row clicks still behave the same.